The static provider method `provideAppDataStore` names its parameters `firstParam` through `fifthParam`. That says nothing about what each one holds, and it makes mismatched call sites easy to miss. Each parameter should instead be named after the dependency it carries. Signature order and behaviour stay the same.

Right now `provideAppDataStore` takes the `ServicesModule` instance plus five ordinal parameters, typed `ImageUploadRemote`, `EventBus`, `Cache`, `Gson` and `Application`. It forwards them in that order to `instance.provideImageUploadApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The ordinal names carry no meaning. Anyone reading the method or checking it against the module method has to count positions to know which dependency goes where.

I'll rename each parameter after its type: `imageUploadRemote`, `eventBus`, `cache`, `gson`, `application`. Types, order, return type and the null check all stay the same, so callers are unaffected. Java callers bind by position, not by name. The sibling providers `GsonRepositoryProvider`, `TripleDependencyProvider` and `TwoDependencyProvider` have the same ordinal naming, so I'll rename them the same way to keep things consistent. Behaviour doesn't change, so existing tests should pass as they are. A test only needs to confirm that each argument still reaches the matching module parameter.